The procedures class in the ixmenia package imports `java.util.List` and `MobEffect` without using them, and the renderer registration class imports `EntityType` the same way. These leftovers cause compiler and IDE warnings and clutter the files. Clean them out without changing behaviour.

The procedures class pulls in a long list of shell entity classes, `MagicStoneModMobEffects`, `MobEffectInstance`, `Entity` and `LivingEntity`, which its logic probably uses. It also imports `java.util.List` and `net.minecraft.world.effect.MobEffect`, which I expect nothing in the body references any more. Most likely the code now builds effects through `MobEffectInstance` and the mod's effect registry rather than naming `MobEffect` directly. The renderer registration class has the same kind of leftover: an `EntityType` import next to `ThrownItemRenderer` and the Forge client event imports.

I'll drop only those three imports. I won't reorganise the remaining ones or switch to wildcard imports, so the change stays purely cosmetic. Before deleting each one I'll search its file for any bare reference to `List`, `MobEffect` or `EntityType`, including generic parameters and casts. If any turns up, the build breaks and that import has to stay. No new test is needed: a clean compile and the existing behaviour passing unchanged are enough to show that nothing depended on them.